When a user shares a saved status video, the message that goes with it is meant to start with our app's name. The video player's user agent is meant to carry that name too. Both currently read the `app_name` string from the Dexter permissions library's resources, not from our own app. So the shared text and user agent can carry the library's value, not ours. Please make both use our own app name. While in that code, tidy up the handler and player setup so they read cleanly. Sharing and playback should otherwise behave exactly as they do now.

The fragment builds its share text in two places, one for Android N and above and one for older versions. Both call `getString(com.karumi.dexter.R.string.app_name)`. The player setup in the resume path passes `getActivity().getString(com.karumi.dexter.R.string.app_name)` into `Util.getUserAgent`. All three reach into the Dexter library's generated R class. They do not use the app's own R. Whatever `app_name` resolves to through that class is probably not what the project intends to show. Referencing another package's R for the app's own branding is fragile either way.

The fix is to switch all three call sites to the app's own `R.string.app_name`. I prefer this to hardcoding the name in the share string. It keeps translations and any future rename in the resources, where they belong. I need to check that the file resolves `R` to the app's own package, either through its package declaration or an import. Otherwise the plain `R` will not compile, or will pick up the wrong class.

The same pass also tidies a few spots where a value goes through a throwaway local. In the share path, `sharedFile` is just a copy of `this.file`. I can use `file` directly in the `.mp4` checks, in `FileProvider.getUriForFile` and in `Uri.fromFile`. In that method `file` should resolve to the field, because the local `file` lives only inside `handleMessage`. I still need to confirm nothing else in that scope shadows it. In the player setup, the `AdaptiveTrackSelection.Factory` can be assigned straight to `trackSelectionFactory` and passed from there to `DefaultTrackSelector`. The `Handler` can go straight into `this.handler`. None of this changes which objects are created or in what order.

The one cleanup that needs care is in `handleMessage`. Right now `message.what` is copied into `i2` once, and both branches test that copy. The first branch resets `message.what` to 0 before doing its work. If I test `message.what` directly, the check for 2 reads the field again after a possible reset. That is only equivalent if every path through the `what == 1` branch leaves the method before reaching the second check. The block appears to end in `return false`, but I need to read the whole branch for any path that could fall through. Since `what` starts at 1 there and is reset to 0, a fall-through would not wrongly match 2 anyway. The second branch also resets `what` to 0, so a reused message still cannot repeat its action.

Everything else should stay as it is. That includes the `.mp4` name check, the intent flags, the download link text, the `Uri.parse` call on the absolute path and the zero-delay posting of the progress updater. I am not touching the N-or-above split or the FileProvider authority string.

For tests, the key checks are on the share intent and the player's user agent. The `EXTRA_TEXT` of the share intent should start with the app's own `app_name` value on both the N-and-above path and the older path. The user agent passed to the data source factory should contain that same value. A handler test should send a message with `what` 1 and one with `what` 2. It should check that each triggers only its own branch, and that `what` is 0 afterwards. Finally, a check that the track selector is built from the stored `trackSelectionFactory` instance would guard the player setup cleanup.